If the write screen is closed within about a second of opening, the delayed intro still fires afterwards. It shows the first frame, plays its sound and starts the bird loop on a destroyed activity. Leaving the screen should stop all of that.

In onWindowFocusChanged, after the board slides in, a CountDownTimer of length duration (the 1000 ms delay) is kept only in a local variable called timer. When it finishes, it shows the first frame with its sound and calls startAnimation. Because nothing else holds a reference to it, nothing can cancel it. If the activity is destroyed during that second, the sound and the bird loop still start. onDestroy probably already cancels animationTimer, which holds the running loop. So the simplest fix is to store the intro delay in that same field instead of adding a second field and a second cancel. The sibling activities take the same approach with their own fields. I still need to check that onDestroy really cancels animationTimer and guards against null.

Sharing the field is safe. The delay's onFinish runs startAnimation, which probably replaces animationTimer with the loop timer, so the field always points at whichever timer is live. The intro probably runs only on the first focus gain, so one field is enough. A test should destroy the activity within the delay and check that no frame, sound or loop starts afterwards.